There is no straightforward way to read a stored boolean preference, such as whether the user has accepted the app terms. We want a typed read that falls back to the entry's default when the key has never been written. The terms flow needs it to know whether the user already agreed.

PreferenceStore exposes sharedPrefs2 and getPreference, but only for String entries. The terms manager now needs to ask whether the user agreed on this install, and BooleanPreference can write its value but cannot read it back. I'll add a Boolean counterpart next to getPreference that calls getBoolean with the entry key and the entry default. I use `defaultValue == true` as the fallback so the call compiles whatever nullability the generic entry's default has. BooleanPreference's own default already resolves to false when defaultResId is -1. A missing key should then give the configured default, and a stored false should stay false.

Elsewhere the application accessor moves to CustomApplication.requireInstance(). sharedPrefs2 has to follow it, because it looks the application up on every access. BooleanPreference gets a getValue that delegates to the new method, and AppTermManager.hasAgreed reads it through that. A test should cover three cases: an absent key returns the resource default, an absent key with defaultResId -1 returns false, and true round-trips after setValue(true).